HomeFragment, and several other screens built on the shared base fragment and activity classes, wrap every `getBinding()` and `getViewModel()` call in an explicit cast. Examples are `((FragmentHomeBinding) getBinding())` and `((HomeVM) getViewModel())`, even though the class already declares those types as its generic parameters. The casts make long lines such as the toolbar-alpha and scroll-fraction code hard to read and easy to get wrong when copied to another screen. I'd like these redundant casts gone so the code reads plainly. Runtime behaviour must stay exactly the same.

HomeFragment is declared as `SpareBaseFragment<FragmentHomeBinding, HomeVM>`. Yet every access to the binding or view model is cast by hand back to those same two types. That includes the header-refresh callback that scrolls `bindRecylerview.recyclerView` to position 0. It also includes `setupScrollListener`, the `totalDy` comparison against the banner height minus the toolbar height, `updateToolbarAlpha`, `showBanners` and `showRecommend`. The casts add nothing at runtime. They are the same type the generic signature already promises, and they bury the arithmetic in the scroll handler under nested parentheses.

These casts probably exist because at some point the accessors were treated as returning a raw or erased type. Before I drop them, I need to confirm that `getBinding()` and `getViewModel()` on `SpareBaseFragment`, and on `SpareBaseActivity` and `BasePermissionActivity` for the other screens, really return the type parameters and not `ViewDataBinding` or a bare base view-model type. If any of them returns the erased type, the edit will not compile. I expect this because the casts are written as though they were required, so it is worth a look at the base class signatures first.

The fix is purely syntactic. I replace each cast expression with the direct call: `getBinding().lvHomeHeader.toolbar`, `getViewModel().getAdapter()`, `getViewModel().setToolbarOpaque(...)`, and so on. I considered caching the binding and view model in local fields or variables to shorten the lines further. That would change when the references are read, for example before or after `bindViewModel`. I would rather not alter lifecycle timing in a cleanup. Keeping each call in place means every read happens exactly when it did before.

There are a couple of edge cases. Inside the anonymous refresh callback the code uses `HomeFragment.this.getBinding()`, and I keep that qualification so the call clearly targets the fragment and not something on the anonymous class. Inside the scroll listener, the unqualified `getBinding()` still resolves to the enclosing fragment, as it did before. The null check on `recyclerView` and the early return when `getRecyclerView()` is null stay as they are. The `scrollFraction == 1f` test, the `getHeaderCount() == 1` test and the `toolbarOpaque` flag handling are untouched apart from dropping the casts.

The same pattern appears in other screens. SignatureActivity casts to `SignatureVM` and `ActivitySignatureBinding`, and SearchResultFragment, UpdatePwdActivity and ActionDetailActivity do the same with their own types. I apply the identical cleanup there so the codebase is consistent. I leave alone casts that are not on these two accessors, such as the `(CharSequence)` passed to `StringUtils.isBlank` and the `(WebView)` on `findViewById`. Those are about different APIs and are outside this task.

Since nothing behavioural changes, the main check is that the project still compiles with the casts removed. That confirms the generic return types line up. Beyond that, a quick check of HomeFragment should confirm the unchanged behaviour. Pulling to refresh should still scroll the list to the top. Scrolling partway through the banner range should give a partially tinted toolbar. Scrolling past the banner height minus the toolbar height should switch it to fully opaque once, with the view model's opaque state updated. On the other screens, the signature pad reset, the password visibility toggles and the load-next-page behaviour at the bottom of ActionDetail should all behave as before.